The phonebook pager listener and its activity code use unclear names (the `bm` interface and methods `a` and `b`) that don't match the support library's ViewPager API. The code should build against the standard API so swiping and tapping tabs keep the contacts and favourites indicators in sync.

Right now `TabPageChangeListener` implements `bm` and overrides `b(int)`, `a(int, float)` and `a(int)`. The activity calls `pager.a(0)`, `pager.a(1)` and `pager.a(listener)`. None of these match `ViewPager.OnPageChangeListener` or the `ViewPager` methods, so with `@Override` on each method the class probably doesn't compile against the real library. I'll map each one by its signature. `b(int)` becomes `onPageScrollStateChanged`. The two-argument `a` becomes `onPageScrolled`, which also needs the extra `int positionOffsetPixels` parameter. The one-argument `a` becomes `onPageSelected`. The scroll methods stay empty, and `onPageSelected` keeps its body.

In the activity, the integer calls become `setCurrentItem` and the listener call becomes `setOnPageChangeListener`. Other references to similar short names elsewhere in the project still need a look. A test should pin down three things. Selecting position 0 shows the contacts indicator, and position 1 shows favourites. Any other position leaves both indicators unchanged. Tapping either tab moves the pager to the matching item.